Test isolation breaks when more than one Robolectric test in a process shares content URIs through the app's FileProvider. Each test is a fresh install whose external files sit in different folders. After the first test, content URIs for downloaded files still resolve against that test's folders, so later tests fail. Every test should start with the FileProvider seeing the current external storage layout.

Device.setUp already resets things per test. It drops and re-inits the xUtils database, points ShadowEnvironment's external storage at the root above the current app's external files dir, registers 1 GB free on "/", sets up the media store provider, and makes Custom Tabs unbindable. What it doesn't reset is androidx FileProvider. FileProvider builds its path strategy, the external-path roots among them, once per authority and keeps it in a static cache, sCache, for the life of the process. Robolectric reuses the process, but each test's application gets other folders. So from the second test on, FileProvider maps files against the first test's roots and probably rejects or mis-maps the newer paths. The new history tests, which store rows under Utility.getSavedDir() and open them, and the notification-tap test make this show.

There is no public way to clear that cache, so I'll clear sCache by reflection right after setting the external storage directory, before any URI is made. setUp then has to declare ReflectiveOperationException. Callers already use throws Exception, so that is fine. If a future androidx renames the field, getDeclaredField will fail loudly rather than silently. A test should pin this by running two tests in one class, each sharing a downloaded file through FileProvider, and both should resolve.